In the messages tab's conversation members list, tapping a member should open that member's profile, but nothing checks that it does. The members list should lead to the tapped person's profile screen, and this should be covered so the behaviour cannot quietly break.

MessagesTest already walks Alice into ConversationMembersFragment. It checks that "Community Admin" appears in the list and that her own name, "Alice Member", does not, then stops. Nothing confirms that the list leads anywhere. The wanted behaviour is that tapping a member lands on their profile, which in this app is probably the friend feed destination. So I'll extend the same test rather than write a new one, because the setup with BackendServer and the admin on the other side over REST is already in place.

After the existing assertions, I click "Community Admin" through AppHarness.click. Then I wait with settleUntil until the NavController's current destination id is R.id.friendFeedFragment, which I get through NavigationExt.getNavController(home). Checking the destination id rather than on-screen text pins the routing itself. Settling handles the async navigation. The members grouping assertion in MembersJobsTest, which now also expects a new-members header, probably needs adjusting at the same time.